The abstract accessor on AdapterRegistry is called createAdapter, yet it only hands back the registry's EventPayload and creates no adapter. The method and its surrounding variable and parameter names should say what they hold, so encoding code reads plainly. Behaviour must not change.

Today AdapterRegistry declares an abstract createAdapter() that returns a model.EventPayload. The static block builds maps named defaultTypeAdapters and defaultHierarchyTypeAdapters and a fallback named defaultInstanceCreators, though they hold encoders keyed by class and the library's FALLBACK encoder. Elsewhere, parameters are called str, str2, j, i and obj, which says nothing. I am renaming the accessor to getEventPayload(), since it returns the nested payload. The locals become encoders, hierarchyEncoders and fallbackEncoder. Parameters become name, value, message and cause. I am keeping the registry wiring exactly as it is, because a rename is all that is wanted here.

Every subclass and caller of createAdapter has to follow, including the anonymous subclass in AdapterRegistryTest. Other implementors across the project probably still need a look. The test should still pin down that encoding the anonymous subclass throws EncodingException through the fallback. It should also check that encoding getEventPayload() yields the same nested map with messagingClientEvent.